LinkerScriptExtension reports and traces through com.fenvavio.advproject.Activator, written out in full at each call. I want these calls to use the plain Activator name that the file already resolves, so it stays readable and the plug-in dependency lives in one place.

Three places in LinkerScriptExtension name com.fenvavio.advproject.Activator in full. The first reports an exception when building IOHInfo from ioh_info. The second traces a MalformedURLException when turning the template's location URI into a URL. The third traces the "Using linker template:" message with the URL or "null". The qualified name is noisy. It also hard-wires each call site to one specific plug-in's activator instead of whatever the file's own imports or package give it.

I plan to switch all three to the bare Activator and leave the imports untouched. Before doing that I need to check which class Activator resolves to in this file. It is probably either imported or in the same package. If it differs from com.fenvavio.advproject.Activator, reports and traces will go to that plug-in's log, so I have to confirm it offers reportException(Exception) and both trace overloads, for a Throwable and for a String. The logic in each catch block and the trace message text stay the same. No test seems necessary beyond making sure the file compiles and the template trace still appears.